The account-deactivation verification screen no longer fits how the rest of the app supplies dependencies. It builds its presenter through a presenter sub-component and starts its resend countdown through an old system helper, and both paths appear to be out of step with the current code. The screen should get its service API and current user data the way other screens do, and keep the same 120-second countdown. Users must still be able to verify a code before deactivating their account.

Right now `DeactivateAccountVerificationActivity` first checks that its component exists and calls `restartApp()` if it does not. It then reads `component.presenterComponent` and builds an `ObserverPresenter` from that sub-component's `serviceApiProvider` and `userDataProvider`. Later, `navigateNext()` enables the phone input and starts `SystemUtils.timer(120000L)`. It observes that timer on the main thread and hands it to `CallbackDispatcher(20, this)`. The problem is probably that both the presenter component and the `app.event.SystemUtils` timer are no longer the right source for these screens.

I will build the presenter straight from the component. The service API comes from `serviceApiProvider`, and the user data comes from `liveDataManagerProvider`, through the `LiveDataManager` and its `userDataLiveData`. The providers are typed loosely, so I have to cast. Each provider becomes an `InstanceProvider`, the API becomes a `FlagSource`, and the user live data becomes a `UserViewModel`, which is what `ObserverPresenter` takes. These casts will fail at runtime if the component ever wires a different provider type, so I still need to check what the component actually returns. I keep the existing `restartApp()` guard in front so a missing component never reaches the casts.

For the countdown, I call `CountdownTimer.start` with the same 120000 ms. The main-thread scheduler and the `CallbackDispatcher(20, this)` subscriber stay as they are, and the subscription still goes into `disposables`. A test should pin down three things. Opening the screen creates a presenter with a non-null API and user data. `navigateNext()` enables the input. The dispatcher is called once the 120000 ms countdown ends. A scheduler override can drive that timing.